The result-set mapping in TipoTerceroDAO wraps every column read in an explicit cast, for example (BigDecimal) around getBigDecimal and (String) around getString. These methods already return those types, so the casts add nothing, clutter three nearly identical mapping loops, and trigger "unnecessary cast" warnings in the IDE and static analysis. I want the redundant casts gone from all three loops so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same columns mapped to the same TipoTercero fields, with the same handling of date columns.

There are three loops in TipoTerceroDAO that turn a ResultSet row into a TipoTercero. Two read the TITE_* columns, and one of those also picks up TOTAL_REGISTROS into total_reg. The third reads the lowercase liva_* columns into a list named tiposTercero. In each loop, the id, descripcion, abreviatura, estado and usuario setters get a value from results.getBigDecimal or results.getString that is cast to BigDecimal or String first. The date columns are handled separately. Each one is null-checked with getDate and then passed through dateFormatter.format, and none of them has a cast.

A cast is only useful when the expression's static type is wider than the target. ResultSet.getBigDecimal is declared to return BigDecimal, and getString is declared to return String. That makes every one of these casts an identity conversion. The compiler discards them, and they can never throw ClassCastException. They are noise, and they are the reason for the warnings. I don't know why they were written. They might have been copied from code that used getObject, but that doesn't matter for this change.

The fix is to drop the cast and keep the call exactly as it is. I thought about using the newer getObject(column, Type.class) form to be explicit about types, but that alters the driver calls and the null semantics for no benefit. Extracting the mapping into a shared helper would get rid of the duplication. It doesn't fit cleanly, though, because the third loop uses different column names and an if-without-braces style. That refactor belongs in a separate change, not a warning cleanup. Keeping the edit to the casts alone makes it trivially reviewable.

For edge cases, null is the only one worth checking. getString and getBigDecimal return null for SQL NULL, and a cast of null to the same type yields null, so the setters receive exactly what they did before. I am not touching the date null-checks, the getLong call for TOTAL_REGISTROS, or the raw ArrayList usage. The raw ArrayList probably produces warnings of its own, but fixing those would mean generifying the list and whatever setList expects. I'll check that separately rather than widen this change. The BigDecimal import is still needed as long as anything else in the file refers to BigDecimal. That needs a look once the casts are gone, and if nothing else uses it, the import should be removed so it doesn't become an unused-import warning.

No other files need to change. The setter signatures on TipoTercero are unaffected, and this class's interface, ITipoTerceroDAO, doesn't change either. After the edit I will recompile to confirm the warnings are gone and no new ones have appeared.

Since the behaviour doesn't change, a test should pin down the mapping itself rather than the cleanup. Feed each of the three query methods a mocked ResultSet, with one row of TITE_* or liva_* values and a second row where the string and decimal columns are NULL. Assert that each TipoTercero field equals the column value, or is null, and that the date fields are set only when the date is non-null. For the paged query, also assert that TOTAL_REGISTROS reaches the total. Passing before and after the edit shows the change is neutral.